Every Robolectric test class that talks to the fake VivaServer carries its own copy of the same scaffolding: a server field, a @Before that starts it, an @After that stops it, and a private sent(path) helper that filters recorded requests by path. The copies are identical across GameAndProfileTest, SupportAndMemberTest, FriendAddDelegateTest, Friend200DelegateTest and others. This is noisy, easy to get subtly wrong when a new test class is added, and any fix to the lifecycle or filtering has to be repeated everywhere. I want one shared way for these tests to get a running server and query what was sent.

Right now each test class declares a VivaServer field, starts it with VivaServer.start() in a @Before method, stops it in an @After method, and defines its own sent(String path). That helper copies server.requests into a new ArrayList, probably so it doesn't iterate a list the server thread is still appending to. It then keeps the maps whose "path" entry equals the argument. The test bodies only use the server through sent(...), usually inside VivaHost.await lambdas, and then assert on fields like "game", "uname", "fid" or "uid" of the first match.

The problem is duplication, not behaviour. Every class repeats about twenty lines of identical setup, teardown, imports and helper. A natural shared home already exists: VivaHost holds await, awaitView and row and is imported by all these tests. So I'll add a nested VivaHost.Server that each class declares as a public final @Rule field. I'll make it a JUnit rule rather than a common base class. A base class would force a single inheritance chain on the tests and would hide the lifecycle in a superclass. A rule is explicit at the field, composes with other rules, and JUnit guarantees teardown even when the test fails. Since RobolectricTestRunner is still the runner, I need to confirm the rule's before/after ordering relative to Robolectric's environment setup matches the old @Before/@After timing. The server previously started after Robolectric setup, inside the test lifecycle. A method-level rule should behave the same, but it's worth checking.

The rule needs to start the server before each test and stop it after, even when the test throws. It also has to expose sent(String path) with exactly the old semantics: snapshot the request list, filter by the "path" key, and return the matching maps in order. Several assertions depend on that order via get(0) and on size() == 1 checks, so the result must be a fresh list on each call and must not reflect requests that arrive later. Tests also assert emptiness, such as server.sent("updateprofile").isEmpty() after a restricted nickname and sendemail being empty before the address is filled. Those must keep working, so a path with no requests returns an empty list, never null.

Per test file, the change is mechanical. Drop the ArrayList, List, Map, After, Before and VivaServer imports. Keep them only where something else still uses them; FriendAddDelegateTest keeps Matcher and Pattern, for example. Add the Rule import, replace the field and the three methods with the rule declaration, and rewrite each sent(...) call as server.sent(...). SupportAndMemberTest also loses an unused RadioButton import along the way. The rule field must be public, or JUnit rejects it. I'll keep the name server so the call sites read naturally.

Other test classes beyond these four probably carry the same boilerplate and should be converted in the same pass, so no class still starts its own VivaServer. Otherwise a stray instance could run alongside the rule's instance. I also need to check how the app under test finds the server, for example by a fixed port or a global. If two instances are ever live at once, that could collide.

No new behavioural tests are needed. The existing suites are the verification: every converted test should still pass unchanged. The assertions that matter most are the ordering-sensitive get(0) checks and the emptiness checks, since they are the ones that would expose a rule that doesn't reset between tests or a sent that doesn't filter correctly.